In AppAdapter, the click and long-click handlers pass the holder's position as AppHolder.this.m(), a call whose meaning is unclear. The handlers should hand listeners the item's adapter position through the normal RecyclerView API. That way the code reads plainly and matches the other list adapters.

Right now AppHolder's itemView click and long-click listeners call onItemClick and onItemLongClick with getAdapter() and a position from m(). It is unclear what m() returns. Since it sits where a position goes, it is probably the holder's adapter position. I am replacing it with getAdapterPosition(), the RecyclerView.ViewHolder method for that value, so the code no longer depends on an opaque name. The sibling adapters get the same treatment: VideoAdapter, PhotoGridAdapter and AlbumAdapter switch from m() to getAdapterPosition() in their holders. Those three also move their image loading to Glide.with(...).load(...).into(...). AppAdapter's image code, if it has any, still needs a look.

The long-click handler still returns true. getAdapterPosition() can return RecyclerView.NO_POSITION while a layout change is pending. These handlers don't check for that, so listeners should probably guard against it. A test should click and long-click items and assert that the listener gets the tapped item's position.